The comment-deletion call in ScplPresenter still takes token, sign, timestamp, content_id and an int type. The backend request now expects a service name, token, user id, a string type and an int comment id. The presenter needs to accept and forward exactly those values so that deleting a comment works again.

Right now ScplPresenter.deleteComment takes token, sign, timestamp, content_id and an int type, and passes them to dataManager.deleteComment in that order. The data layer's deleteComment is being reworked to take serviceName, token, userId, a string type and an int commentId. The old signature therefore no longer matches. The sibling presenters (PldzPresenter, ScpdPresenter, ShanchuscPresenter and the rest except LbtnrPresenter) are moving to the same serviceName-first shape. I'm keeping this one in line with them and forwarding the five values unchanged, in order. The Javadoc has to say commentId is the int now, not type. I'm not adding a wrapper or any reordering here. The presenter stays a thin pass-through, and the ordering lives in the data layer.

Callers of deleteComment probably need updating to pass the new arguments. They still need a look. type moves from int to String and the int slot now carries commentId, so a stale call could still compile while passing wrong values. The observer logic stays as it is, including result surviving across calls. A test should check that each argument reaches dataManager.deleteComment in the same position.